The RippleBackground view reads its XML attributes through a separate Styleable holder and fixed numeric positions (0 for color, 5 for stroke width, and so on). That breaks as soon as the attribute declaration is reordered or extended. An attribute can then silently feed the wrong field, for example a duration read as a count, or the defaults apply when they should not. Attribute lookup should follow the declared resource definition, so each rb_ attribute set in a layout always reaches the matching property.

The constructor calls obtainStyledAttributes with Styleable.RippleBackground and then reads each value by a literal index. Color is 0, duration 1, radius 2, ripple amount 3, scale 4, stroke width 5 and type 6. These positions are correct only if the hand-kept array and the order of the declare-styleable entries agree exactly. The generated resource class already provides both the attribute array and one index constant per attribute. So the separate Styleable class is a duplicate that can drift out of sync.

I'll switch to R.styleable.RippleBackground. Each read will use its generated index: RippleBackground_rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type. Then the Styleable import is no longer needed. One alternative is to keep the literal indices and add a comment describing their order, but the existing comment only calls them indices and guards nothing. Another is to recheck the numbers by hand, which still leaves them fragile. The defaults stay as they are: duration 3000, count 6, scale 6.0f, style 0, with color, stroke width and radius taken from resources. The null-attrs exception and the recycle call are also unchanged.

Before this builds, the attrs XML has to declare RippleBackground with those seven rb_ names, and I still need to confirm that. If nothing else references the Styleable class, it can probably be deleted. A useful instrumented test would inflate a layout that sets a distinct value for every attribute. It would check that each field gets its own value, and that an inflation with no attributes set falls back to the defaults.